In the group list, the tips shown for an @ mention are inverted. When someone @-mentions me, I get the emoji-reply tip or no tip at all. When an @ is not aimed at me, the @ hint appears. Mentions that target me should show the @ hint, and mentions that don't should not.

The tip selection in MyGroupAdapter branches on whether emoReply and aitMessage exist. When both exist, it picks TipsType.EMOJI if AitManager.isAitForMe(aitMessage) is true. Otherwise it goes on to compare the @ message time, in milliseconds, against replyTime as seconds. When only aitMessage exists, it returns TipsType.NONE if isAitForMe is true and TipsType.AIT otherwise. The comments say the same thing, so the check is the wrong way round and not just badly documented. A mention for me suppresses its own hint, and a mention for someone else raises it. The fix is to negate isAitForMe in both branches and reword the comments to say "not for me". I am not changing isAitForMe itself, because other callers probably depend on its current meaning.

Tests should pin down four cases. With only an @ for me, the result is AIT. With only an @ not for me, the result is NONE. With an emoji reply and an @ not for me, the result is EMOJI. With an emoji reply and an @ for me, the result comes from the time comparison, and that comparison needs its millisecond-to-second conversion checked at the boundary.